When a ZuordnungenView is discarded and detach() is called, its mouse listener stays registered on the browser. The browser then keeps the dead view alive, and clicks keep reaching it. detach() should fully disconnect the view from the browser, so that views that are created and thrown away neither leak nor react to input.

Right now the constructor registers mGeladenListener and a new TableMouseAdapter() on mBrowser. Because the mouse adapter is created inline and never stored, there is no reference left to pass to a remove call. Every view that is created and then detached therefore leaves an adapter on the browser. That adapter is probably an inner class holding the view. Over time the browser collects stale adapters, and each click is still handled by views that are gone.

The fix follows the pattern already used for mGeladenListener. I keep the adapter in a final field, mMouseAdapter, and use that field both in addMouseListener and in a matching removeMouseListener inside detach(). I also correct the Javadoc, which should speak of the listeners in the plural. A test should create a view, call detach(), and check that the browser no longer holds that mouse listener. Creating and detaching several views should leave no adapters behind. I still need to confirm that mBrowser's removeMouseListener removes by identity.